The nearby-shop search watcher and its sibling listeners use placeholder parameter names like paramEditable and paramInt1, which say nothing about their meaning. Rename them to describe their role, matching TextWatcher's own parameter names where possible, so the code is easier to read and maintain. Behaviour must not change.

NearbySearchTextWatcher takes its activity as paramNearbyShopActivity, and its afterTextChanged(Editable) shows searchButton when the text is non-empty and hides it with GONE otherwise. The other two callbacks are empty, but their parameters are still paramCharSequence and paramInt1 to paramInt3. Those names hide which int is start, count or after, and Android's TextWatcher orders them differently in the two callbacks. I'll follow the framework's own names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The editable becomes searchText and the constructor argument becomes nearbyShopActivity. Wrapping the text in a helper or adding @Override isn't needed for this goal, so I'll leave the structure alone.

This is only a rename, so the visibility logic and the empty-string check stay exactly as they are. The same renaming goes across the other listeners that take the NearbyShopActivity, and the ATM branch watcher, so all of them read the same way. Any test only needs to pin down that searchButton shows for non-empty input and hides for empty input.